The position-details combiner no longer lines up with the APIs it depends on. Those APIs have been reworked across the dealing modules. The exchange-data provider now exposes its stream through an observe-style method. The project's Optional type unwraps to a nullable through a different call. The stream-cache transformer now wants a non-null element type. The combiner should keep building every kind of position-details stream the way it does today, with the same rates, calculator and exchange-data combination, threading and caching. It just needs to compile and behave the same against the revised APIs.

Most position-details builders in this class work the same way. Each of them maps position rates to a calculator from detailsCalculatorFactory, fetches exchange data from positionExchangeDataProvider (except aggregatedOtc, which derives it from the market data and account currency), joins rates, calculators and exchanges with Flowable.combineLatest through a Function3, moves the result to the main scheduler, and then either replays or caches it. The combine step unwraps Optional<ExchangeData> with toNullable(). The provider-based builders get exchange data through exchangeDataFor(positionData). The cached extension is declared on an unbounded type parameter T and composes DelayedSubscriptionRefCountStreamCache(null).

The collaborators have been renamed, and other classes are moving to observe-style stream accessors in the same way, for example the observe…Updates functions on PositionsListProvider. So I'm renaming every exchangeDataFor call to observeExchangeData, and toNullable() becomes orNull(). I'm also giving cached a T : Any bound, because the cache transformer now probably requires non-null elements. Relaxing the transformer instead would go against the direction the rest of the codebase is taking. Nullable element types aren't valid in these Rx streams anyway, so the bound costs nothing at the call sites, where the types are concrete details classes. I'm deliberately not touching the combination logic, the scheduler switch, or the choice between replay(1) and cached in each builder. Behaviour has to stay identical.

The edge case I care about is an empty Optional from the exchange stream. orNull() should still hand null to calculate() so that calculators fall back to their no-exchange path. I'm assuming orNull() is a pure rename of toNullable(), but I should check its implementation. I also need to check that observeExchangeData still emits an initial value, because combineLatest emits nothing until every source has emitted once. A test should fake the provider and confirm that nothing is emitted before all three sources emit. It should also confirm that an empty exchange reaches the calculator as null, and that a present one arrives unwrapped.